After signing out from the minibus profile screen, buying a ticket still does not ask the passenger to log in, because the previous user apparently lingers in local storage. Signing out should fully clear the minibus user, so that the next purchase attempt sends the passenger to the login screen instead of acting as the signed-out user.

On logout, UserUtils resets the login preferences by writing empty values. LOGIN_USER_DATA is one of them: it is set to an empty string rather than dropped. The purchase flow probably decides whether someone is logged in by checking whether that stored user data exists or deserializes, and an empty string is likely not treated as "absent". So after rlExitLogin and the confirm dialog, BuyTicketActivity still acts as if a user is present. I want to remove the key outright, so anything reading it sees a missing entry, exactly as for a user who never logged in. I considered making every reader treat "" as empty, but that spreads the fix across call sites. The other keys keep their current empty-value writes; how their readers handle "" still needs a look.

The test extends the existing profile flow in MinibusPassengerTest. It signs out, confirms, and asserts that the user screen is finishing. It then opens BuyTicketActivity for shift SH100 and waits for the fare text starting with "票价". It ticks cbAgree, submits, and expects LoginActivity next.